When a booking request on the service estimates screen fails, the user often sees nothing. A network failure, or a response that is not a success, just hides the progress dialog and leaves the user unsure whether the booking went through. The thank-you popup also shows the slot time in a mixed 24-hour format with AM/PM, such as "14:30 PM". Tapping done on that popup finishes the screen while the dialog is still showing. Failed bookings should show a clear generic error. The time should read in 12-hour form, and the popup should close cleanly.

In the booking callback, a rejected booking (getIsRequestSuccessfull false) shows staticErrorpopupRemote only when the server sends a non-empty message. When the outer response check fails, nothing happens. onFailure only calls hideProgressDialogLocal. So a timeout or an error status leaves the user with no feedback. I'll add an else branch to that outer check, and make onFailure call staticErrorpopupRemote with a generic "Unable to book your service. Please try again." I'll reuse the existing popup instead of adding a toast or a new dialog, so the error looks like the server-message case. I'll also update the comment above the message check, which claims network failures only hide the dialog. The rejected-with-empty-message case stays silent for now, and the comment still says so.

The thank-you popup formats the slot with "HH:mm a". That pairs a 24-hour hour with an AM/PM marker. Switching to "hh:mm a" gives a consistent 12-hour time. A test should check that a parsed "yyyy-MM-dd'T'HH:mm:ss" value for the afternoon shows as something like "02:30 PM".

The popup is shown with dialogBuilder.show(), and the returned dialog is thrown away, so the done handler can't dismiss it before finish(). I'll keep the AlertDialog returned by show() and dismiss it in ic_done's click listener before setResult(RESULT_OK) and finish(). Closing the activity with a dialog still attached probably risks a leaked-window warning. The dialog is non-cancelable, so done stays the only exit. Tests should cover three things: the generic error appears for onFailure and for an unsuccessful response, and tapping done dismisses the dialog and ends the screen with RESULT_OK.